The high score table code has awkward leftovers that make it harder to read. A constructor parameter has the meaningless name `i`, one scroll clamp adds a pointless `+ 0`, and loaded names are copied with a redundant `new String`. Tidy these up so the intent is clear, with no change in behaviour.

The constructor of HighScoreTable takes a byte named `i` that decides whether the rank column appears: -1 hides it and any other value shows it. That name says nothing. I'll call it `rankColumn` so the existing comment and the comparison read naturally. In the scroll-down path, the clamp sets scrollOffset to scores.length minus the number of rows that fit in (height - contentTop) / 12, then adds `+ 0`, which does nothing. When loading, each name is read with readString(maxNameLength), trimmed, and then wrapped in `new String(...)`. trim already returns a String, so the copy only allocates an extra object.

I am only renaming and simplifying. I'm leaving the showRank if/else, the row height of 12 and the clamp condition alone, so behaviour stays identical. This matches the similar cleanup in SoundPlayer and RopeJumpCanvas. Callers pass the byte by position, so the rename doesn't affect them. A quick check would confirm that -1 still hides the rank column, that scrolling past the end still stops at the same offset, and that loaded names still come back trimmed.